In CreateSignature, the variable names around reading the signer's common name are misleading. The certificate holder is named as if it were an X500 name, and the extracted CN string is named like a list. Rename them so the code reads accurately, with no change in behavior.

Right now the code wraps signCertificate in a JcaX509CertificateHolder and stores it in a variable called x500Name. It then pulls the subject X500Name out of it, takes the first CN RDN, and converts the value to a String called cnArrayList, which is passed to signature.setName. Neither name matches what it holds. The holder is a certificate, not a name, and the result is a single String, not an ArrayList. Anyone reading the code has to stop and check types. I'll rename them to certificateHolder and commonName. subjectDnName already describes itself, so I'll keep it.

This is purely a rename of locals, so behavior stays the same. That includes the existing note that a subject without a CN fails at the [0] array access. I'm deliberately not handling that case here, so the rename stays a rename. Both variables are local, so nothing outside this method has to change. No new test is needed. Existing signing tests should still pass unchanged.